In the setup page UI update, view visibility is set with bare 8 and 0, and a comment has to explain that these mean GONE and VISIBLE. Readers must decode the numbers. The visibility logic should read clearly in named terms, and behaviour must stay exactly the same.

Right now UiUpdateTask picks visibility as 8 when page.isSingleAction is true and 0 otherwise. It applies that to closeButton, setup_home_icon and setup_fragment_container. Then it checks visibility == 0 together with nextActionTextId == -1 to force the container to 8. The comment exists only to translate those literals, and the check against 0 is easy to misread. Replacing the numbers with View.GONE and View.VISIBLE keeps the same values and lets the comment shrink to the real intent. View is already used in this file for findViewById<View>, so the constants probably need no new import. The same cleanup is going on in MultiActionConsumer, which gets a View import.

There is no behaviour change. Single-action pages still hide all three views. Non-single-action pages with no next action (-1) still hide only the container. The -1 sentinels for nextActionTextId and the button text stay as they are. A test could check both cases: for a single-action page, the close button, home icon and container are GONE; for a non-single-action page with nextActionTextId -1, the container is GONE while the close button and icon stay VISIBLE.